The video player screen does not actually show the video. The player's view is built and kept up to date, but it never becomes part of the screen's layout. What appears is a title, an empty "video" marker and a close button. The screen should lay out as a real column: the title, then the player's view, then the close label, which stays tappable. The view should be rebuilt only when the player itself changes, and it should pick up picture-in-picture changes on every pass. Other screens are moving off the same generic node helper at the same time.

Today the screen keeps the player's view in a plain remembered slot. It creates the view with `PlayerViewFactory(player, 1)` when `playerChanged` or the slot is empty, then applies `SpinnerLambda(inPip, 6)` to it directly. After that, `composer.node` with `c_2.b` builds the visible tree from a lambda. That tree holds the title, a leaf tagged `kind = "video"`, and a nested clickable node that wraps the close text. The remembered view is never handed to the tree, so nothing on screen hosts it. The video has nowhere to draw, and the "player" and "video" kinds are only tags. That is the cause of the bug.

I'll emit the column inline, the way the settings screen, the step screen and the card helpers are being rewritten. That means getting the column measure policy from `z.t_2.a`, reading `composer.P` and the locals, materializing the modifier, and creating or reusing the node depending on `composer.O`. Then I set the policy, the locals, the compound key hash (only when inserting or when it differs) and the modifier, and close with `composer.p(true)`. Inside the column, the title goes first, then the view through `AndroidView`, then the close label.

`AndroidView` only takes a factory, so the rebuild-on-player-change rule moves into a keyed group, `composer.T(-707214633, player)`. The update lambda gets `SpinnerLambda(inPip, 6)`, so the picture-in-picture state still applies on every pass. The defaults mask 14 leaves the modifier, onReset and onRelease at their defaults. I prefer this to keeping the manual remember and somehow attaching the view: the interop host owns attaching, detaching and releasing the view, and that is the part that is missing now.

The close button no longer needs its own node. I give the text the clickable modifier built from `onClose` and pass 131068 rather than 131070, so the modifier argument is used. The `onClose` memo stays before the column, so it is still stable across passes.

Tests should check four things. The player view sits in the hierarchy between the title and the close label. Recomposing with the same player keeps the same view instance, while a new player produces a new view. Toggling `inPip` updates the existing view without recreating it. Tapping the close label invokes `onClose`. Whatever still reads the "player" and "video" kinds probably needs a look too, since those tags go away.